The order-payment code scatters literal strings: the pay service's create-order path is written inline, and the pay type sent to the payment system ("JSAPI" for mini-program payments, "APP" otherwise) is hard-coded at the call site. The same pattern repeats across the module for refund paths, push endpoints and template codes, which makes those values easy to mistype and hard to change in one place. Separately, the intention time copied from an order into its service-progress record is still run through a string-to-date parse. I want these values kept in one place and the intention time carried over directly, with no change to behaviour.

Right now the pay method in OrderPayManage builds its URL by appending the literal "/trade/create-order" to nodeConfig.getPaySite(). It then picks "JSAPI" when the request's pay channel matches PayChannelEnum.WX_XCX ignoring case, and "APP" otherwise. After payment, where it builds a MyltServiceProgressEntity from the order, it sets the intention time with DateUtils.parseDate(myltOrderEntity.getIntentionTime()). The same hand-written paths and codes appear across the module: refund paths, the "WECHAT" refund channel, push endpoints, the WeChat template code and "SUCCESS" return checks. So this is a cleanup across files. This file is one part of it.

I'll put the create-order path in a URL constants class alongside the refund and push paths, and the two pay types in a business constants class. An enum is an option, and the refund code elsewhere is moving to PayTypeEnum for the "WECHAT" channel. But JSAPI and APP are request parameters of the pay system, not pay types the application defines. Plain string constants fit better and keep the call site a simple string. The values must stay exactly "/trade/create-order", "JSAPI" and "APP", since the pay service matches on them. The WX_XCX branch and its equalsIgnoreCase check stay as they are.

The intention-time line needs care. Dropping the parseDate call only compiles if the order's getIntentionTime() and the progress entity's setIntentionTime() now take the same type. The expert-visit service makes the same change for visitOrder, and still formats order.getIntentionTime() with DateUtils.formatDate, so the field is probably a date on the order side now. I still need to check the entity and mapper definitions, and what the database column type is, so that no write fails and nothing is lost in conversion. Once that line goes, this file no longer uses DateUtils, so its import goes too.

Tests should confirm that the URL sent to the pay service is still the pay site plus "/trade/create-order". They should also check that a WX_XCX channel in any letter case gives pay type "JSAPI" and sets the openId as the user sign, and that any other channel gives "APP". Finally, after a successful payment, the progress record's intention time should equal the order's intention time, and a null on the order should stay null rather than throwing as a parse might have.